Several parameter and local names across the SDK are abbreviated, misspelled or misleading, such as op, hz, newPssword, quert, ordId and sendId. Readers misread what values mean. Rename them to clear, correctly spelled names, with no change in behaviour.

In CellsysElementStyleFacts, createMarkerTypeStyle takes a float named op. It is written straight into the style JSON under "strokeOpacity", next to "strokeColor" from color. The name op says nothing, while every other argument there reads plainly. I rename it to opacity so it matches the key it fills. This is a rename of the parameter and its single use. The JSON keys, the object built and the CellsysElementStyle returned stay exactly as they are.

The same cleanup goes through related files. geoJson becomes styleJson in the Room converter, hz becomes extension, errorMsg becomes errorBody, and the SharedPreferences helper and Javadoc names are fixed. Renaming parameters does not affect Java callers, because they pass arguments by position. Only an identifier that other code references, such as a public method name, would need a wider search. Nothing here needs new tests. It is enough that the project compiles and the existing tests still pass.